The large-screen test starts the emulator and waits for show1's memory card canvas by copying the same startup steps that MemoryCardCanvasTest already uses. This duplication means any change to how the emulator is launched or how the canvas is located has to be made in two places. Each test should reuse one shared startup routine.

Right now LargeScreenTest.randomBlocksRunOnALargeScreen calls Headless.main with the resizable-device arguments for 360 by 640. It then waits until show1.midlet exists and the current Display shows a MemoryCardCanvas, casts that, and assigns it to MemoryCardCanvasTest.canvas. MemoryCardCanvasTest.startMidlet does almost the same work with only "--usesystemclassloader" and "show1". I want MemoryCardCanvasTest to hold a single static start method that takes the emulator arguments as varargs, runs Headless.main, waits for the canvas, and stores it in the static canvas field. startMidlet then calls it with its own arguments.

With that in place, LargeScreenTest calls start with its resizable-device arguments and reads MemoryCardCanvasTest.canvas into a local, so the later waitFor lambdas keep working. The Display and Headless imports go away because that file no longer uses them. start has to stay package-visible for LargeScreenTest to reach it. The test's assertions on the splash image width and the OVERLAY pixel at 300, 0 stay as they are. The run should still show that the canvas is found on the large screen.